The export view is hard to follow because its names describe the wrong things. A field called frameRate actually holds the app's speed, meaning the seconds each image pair lasts, and the encoder's real frame rate is derived from it. The music path is read from something called a playback listener through a field named folderName. Locals like bitmap3 and img_length, and a setFrame parameter called index that is really a drawable resource id, add to the confusion. Please rename these so each name says what it holds, without changing what the preview or the exported video does.

Right now the view keeps a float frameRate, loads it from MyApplication.getInstance().getSpeed(), and uses it in two different roles. The preview delay comes from (long)(frameRate*1000/Long.valueOf(30).longValue()), so 2 gives 66 ms. The encoder gets 30/frameRate as its fps, so 2 gives 15 fps. Neither role is a frame rate. The value is seconds per image pair, and the comments around it already call it speed. Anyone reading 30/frameRate would expect the result to be a duration, not an fps, and that is the wrong way round.

The music lookup has the same kind of problem. The code checks getPlaybackListener() for null and then reads folderName into musicPath. What it holds is the path of an audio file, and a test already wraps it in a File and checks its parent directory. I'm renaming the accessor to getMusicSource() and the field to path. That touches MyApplication and the class behind it, and every caller needs updating too: the sibling VideoRecordView, which has the same frameRate field and the same music lookup, and the Robolectric music test, which asserts null before a valid save and reads the path after it. PreviewActivity has its own frameRate field that also holds speed, so I'm renaming that one as well for consistency.

I'm doing plain renames, not pulling the shared speed math into a helper. A helper would be tidier, but it would change structure in several classes at once. This pass should be easy to check as behaviour-neutral. I am dropping the Long.valueOf(30).longValue() wrapper, though. A float divided by a long and a float divided by the int 30 are both float division, so speed*1000/30 truncates to exactly the same long: 66 at speed 2, 100 at speed 3, 33 at speed 1. In setFrameRate, a local named frameDelay shadows the field, and I'm collapsing it into a direct assignment while renaming the method to setSpeed. Its callers, probably in PreviewActivity, have to follow the rename.

The other renames are local. bitmap3 becomes transitionFrame, img_length becomes musicSeconds, and in the record view bitmap2 becomes output. The setFrame parameter becomes resId, because it goes straight into BitmapFactory.decodeResource and is compared against -1 as a "no frame" sentinel. I'm keeping the println strings as they are, including the old words "bitmap3" and "img_length" inside them, so the log output stays the same. Only the variables they print are renamed.

There are a few edge cases I want to keep exactly as they are. The audio length still comes from (selected items − 1) × speed, cast to int, so fractional results still truncate. With one item it is still 0. The null guard on the music source stays, so musicPath keeps whatever value it had when no music is chosen. In PreviewActivity, updateDuration still casts speed to int before working out the seek bar max, so 2.7 still behaves as 2. I'm only inlining the formatTime call there and removing the DateFormat and Calendar imports, which look unused. I'll confirm nothing else needs them.

For tests, the existing music test should pass once it uses the new accessor. It pins the null-before-valid-save case and the path's parent being AppStorage.directory. Beyond that, a test should fix the preview delay for a few speeds (66, 100, 33), the encoder fps at 30 divided by speed, and the truncated music length, for example 8 seconds for five items at speed 2. That way any later cleanup of the arithmetic can't quietly shift timing.